The preference storage is missing a group of persisted values the app needs: session and device identifiers, the push token, language, region, referrer, phone number and user name. It also lacks switches for notifications, auto-pay, registration, verification and accepted terms, and counters for call limit, queue number, minutes remaining and pending count. The storage interface declares none of these, so code cannot read or write them through a single typed place. The wanted outcome is that all of them can be stored and read across app restarts, with sensible defaults on first launch.

Right now SharedPreferenceStorage implements PreferenceStorage with delegated properties such as telegramShownIds, each backed by a string or boolean preference delegate over prefs. It also has a remove(key) that edits and applies. The interface ends at telegramShownIds. So anything else about the session, device or user state has nowhere typed to live. I am declaring the new properties on the interface and implementing each one with the matching delegate in the class. That keeps the pattern the file already uses and avoids raw string-key reads scattered across callers.

I need to choose the key names and defaults carefully, because they become on-disk identity. Strings default to null, except language, which defaults to "en" so the UI always has a locale. notificationsEnabled defaults to true. autoPayEnabled, registered, verified and acceptedTerms default to false. The four Int counters default to 0, which relies on an IntPreferenceDelegate being available next to the string and boolean ones; I still need to check that it exists and behaves like them. The language key is "app_language" rather than "language". I should check that no existing code already writes any of these keys under a different type, since a type clash on the same key would throw when read.

Tests should cover a fresh store returning exactly these defaults. They should cover a write-then-read round trip for each type across a new instance. They should also cover remove(key) on one of the new keys going back to its default.